When a language is chosen while the language models are still loading, the choice is silently ignored. That second load request is dropped, and the keyboard keeps predicting from the old set of models until something else triggers a reload. Whatever the user last chose should end up loaded, even if they chose it mid-load. Learning from typed text should also not send updates to a document model that has not been created yet.

Right now loadLanguageModels reads the file list from LanguagePreference and only starts a new heavyLoader thread if none is alive. If one is running, the call does nothing and the list it just read is thrown away. That is how a fresh language choice gets lost. I don't want to interrupt the running loader partway through. I also don't want to build a queue. The simplest fix is to start a small thread in the else branch that joins the running loader and then calls loadLanguageModels again. That call re-reads the preference, so it loads the newest list rather than the stale one. If the waiter is interrupted, it just returns. Several calls during one load each start a waiter, so there may be more than one reload afterwards. That is acceptable, because the last one always ends on the current list. The comment above the check needs to describe the new behaviour.

The dynamic-model update skips only modelID 0. A document model that has not been made yet is marked -1, so updateDynamicLM must skip that value too. This probably matters more now that loads can overlap with typing. A test should hold the adapter's lock so the first load blocks, install French, and ask for a second load. It should then check that "bon" eventually predicts "bonjour".